The map screen has two reliability problems. When the app is reopened after its process was killed, a guard that lives only in memory is reset, so the chat service can be started a second time while it is still running. Each start stacks another polling timer, which multiplies network traffic and can produce duplicate notifications. Separately, when the places database has no subcategories yet (for example on first launch), the previously selected category is not restored and subcategory-to-parent lookups are empty. Chat should poll exactly once, and category restoration should work even before the database is filled.

Right now startChatService relies on a static boolean, chatServiceStarted, which is set when the service is started and cleared on logout. That flag lives in the process, but ChatService probably keeps running, or gets restarted, independently of the activity's process. After a process restart the flag reads false again, so startService is called on a service that is already running. Per the service's behaviour each start adds a polling timer, so the timers stack up. The flag is only a guess about the service's state. I'd rather ask the system: iterate ActivityManager.getRunningServices and return early if ChatService's class name is already there. Guests still return before any of this. I can then drop the static flag, along with the reset in the logout handler, because stopService there already makes the service stop showing as running. getRunningServices is deprecated for third-party queries, but on current platforms it still reports the caller's own services, and that covers this case. I'll add a short comment explaining why the check is there. Making ChatService itself idempotent in onStartCommand would be cleaner, but that is a separate change in another file.

The category side has a similar cause. loadParentIds fills mParentOf only from Category.getAllSubcategories(), so it stays empty when the places database has nothing in it yet. On resume, the selected category is restored via Category.getParentCategory(selected), which also depends on that database. When the database is empty, I'll fall back to parsing AppConstant.CATEGORY_BASE_JSON into Category[] through Jsonable.fromJson. Both null and empty results should fall back, since an empty list is the likely first-run state. For the restore on resume, I'll iterate loadParentCategories() and match on c.id == selected. That keeps restoration consistent with however the parent list is already built. A selected value of 0 should match nothing, and then nothing loads, which is the same as today. I need to confirm that java.util.Arrays and Jsonable are imported. If loadParentCategories could ever return duplicate ids, the place load would run twice, so that is worth a look.

A test should start the map activity twice, simulating a process restart between the two, and assert that ChatService receives only one start. It should also check that logging out and back in starts the service again. For categories, it should cover an empty places database with a stored selection and assert that the matching parent's places load and that mParentOf gets populated from the base JSON.